If the user leaves the Mine screen and its views are destroyed, the order-count response it requested can still arrive afterwards. Rendering it into views that no longer exist should not break anything. Reopening the app and logging out should still bring back the login entry.

Today MineFragment.onHttpResponse passes every API.getStatusCount response straight to showOrderNum. That request is asynchronous, so the response can come back after the activity has been paused, stopped and destroyed. By then the fragment's views are gone, and showOrderNum probably touches them and fails. The simplest fix is a check in the callback: render the counts only when getView() is non-null, and drop them otherwise. I prefer this to cancelling the request on destroy, because the callback is the one place every late response passes through. The MSG_READ branch only updates user info and touches no views, so it can stay as it is.

The test in MineJobsTest should recreate the real sequence. It grabs mMineFragment from the MainActivity controller, tears that activity down, and then delivers a getStatusCount response to the old fragment. After that, the existing flow runs: open the Mine tab again, go to settings, and log out. This pins down that the stale response neither crashes nor blocks the logout path.